The picture preview screen still uses a hard-coded yellow title bar (0xffffd300). The rest of the app now uses a shared main red brand colour, so this screen looks out of place. The preview title bar should use the app's standard main colour, and any future change to that colour should reach this screen too. While in the save-image code, the local variable holding the generated file name is called `file2`, which says nothing about what it holds. It should get a descriptive name. Saving behaviour, the file naming pattern and the toast text must stay exactly as they are.

In `onCreate`, the activity sets up its title bar with `TitlebarManagerV2.initTitlebar` and then calls `initTitlebarBgColor` with the literal 0xffffd300. That literal is why the screen stays yellow while the rest of the app is red. The project keeps shared values in a `Def` class, and `Def.mainRedColor` appears to be the brand colour. I'll import `com.ixsara.niuniuapp.data.Def` and pass that constant in place of the literal. I could swap in a different hex literal or add a colour resource, but either would duplicate the value and could drift again. Pointing at the shared constant keeps a single source of truth. I still need to confirm that `Def.mainRedColor` is an ARGB int with full alpha, so the bar doesn't come out transparent.

The second part is a rename only. In the download path, `file2` holds "danjiang_" plus the current milliseconds plus ".jpg". It is used to build the save path for `BitmapUtils.saveBitmapFileType`, in the exception message, in the media-scanner broadcast URI, in the `Log.v` line, and in the toast shown from `runOnUiThread`. I'll rename it to `fileName` at every one of those uses. It has to stay `final`, because the anonymous Runnable captures it. None of the string contents change, so saved files and user-facing messages stay identical.

No other file needs changes unless `Def` lacks the constant, which I should check. There is little to unit test here. A manual or UI check should confirm that the preview title bar matches the app's main colour. It should also confirm that a download still produces a danjiang_<millis>.jpg file under the same path and shows the same toast text.